The class MemberVolumeConcatVolumeCandidatePair branches on the concat volume candidate type by comparing it against the bare integers 2 and 1. Comments explain that 2 means an existing volume and 1 means a new volume on a free extent. These magic numbers are easy to misread and will silently go wrong if the enumeration ever changes. Make these checks refer to the candidate type by name, as is being done across the codebase for other symbol enums. Behaviour must stay exactly the same.

Today the constructor logic in MemberVolumeConcatVolumeCandidatePair reads getCandType().getValue() from m_ConcatVolumeInfo and compares it to literal integers. With the value 2, it resolves the first member volume ref of the existing candidate through m_StorageArrayInfo and takes the capacity, label and QoS from that volume. With the value 1, it looks up the free extent and takes the capacity from the new volume candidate. The only thing tying those numbers to their meaning is a comment. That is fragile, and it breaks the pattern that neighbouring code is moving toward, where return codes, redundancy modes, mirror roles and copy statuses are compared against named constants on their symbol classes.

The fix is to import ConcatVolumeCandidateType from the symbol package and compare against its named constants for existing volumes and new volumes. I will keep the getValue() int comparison rather than switching to comparing enum objects or adding a helper method. That matches how the other call sites are being converted, and it keeps the change purely cosmetic. Once the names carry the meaning, the explanatory comment on the existing-volume branch is redundant and can go. On the free-extent branch I will keep a shorter comment.

The main risk is a mismatch. I need to confirm that the existing-volumes constant really equals 2 and the new-volume constant really equals 1. Otherwise the branches swap silently, and the existing-volume path would dereference getExistVolCandidate() for the wrong kind of candidate. Any other candidate value still falls through both branches as before. A test should build a pair for each candidate type and check that the capacity and name come from the right source.